The speedy self-check test keeps its own private helper for finding the list row around a piece of text. A new pet-breed search test needs the same helper, so it would end up copied in two test classes. The wanted result is one shared helper that both tests use. The speedy flow should also capture screenshots of the sheet and of the web page it opens, as the other screen tests already do. That way a reviewer can see those two screens without running the test.

SpeedyTest has a private static row(TextView) that climbs from a text view through its parents. It stops at the view whose parent is a RecyclerView and returns it as the tappable row. Nothing about it is specific to the speedy screens. The breed-search test in PetTest, which must tap the "中华田园犬" row, needs exactly the same thing. Copying it would leave two versions that could drift apart.

PetTest already serves as the shared home for small finders that SpeedyTest imports statically, such as find, next, picker and main. So I'm moving row there as a package-visible static, keeping its body and doc comment as they are, and adding a static import in SpeedyTest. With the helper gone, SpeedyTest no longer uses its TextView and RecyclerView imports, so those come out. PetTest gains the RecyclerView import instead. I'm not generalising it to take a RecyclerView argument the way CampaignTest's row(list, text) does. Callers here already hold the found TextView, and a second shape would just add another overload for no gain. One edge case stays as it is: if the text isn't inside a RecyclerView, the loop walks up until getParent returns a non-View and the cast fails. I think that loud failure is acceptable in a test.

Separately, in selfCheckResultListsTheSymptomsAndOpensOne, I'm calling Support.shot on the sheet right after it is built. I'm calling it again on the CommonWebActivity right after setup, under the names "speedy-sheet" and "speedy-web". The existing assertions on the started intent's class and its web_url stay as they are. What the tests must pin down is that the speedy test still finds and opens its symptom row through the shared row. The new breed-search test should also reach its row through the same helper.